Converting bytes to a hex string is slow because each byte is formatted separately. Protocol code logs every frame package through this conversion at any log level, so the cost lands on the hot path. It needs to be fast while producing the same uppercase output.

Right now the HexStringUtils conversion returns an empty string for null input. Otherwise it walks the array and appends String.format("%02X", b & 0xff) to a StringBuilder sized at twice the length. String.format parses the pattern and allocates for every byte. The protocols call this on every frame package even when the log level would drop the message, so that per-byte cost adds up. I'll swap it for a static uppercase digit table and fill a char array of exact size, taking the high nibble with (b >> 4) & 0x0f and the low nibble with b & 0x0f. The mask handles negative bytes, whose arithmetic shift would otherwise bring in sign bits. I'd rather do this than wrap call sites in log-level checks because it fixes every caller in one place. I'll add a short comment so nobody puts format back.

Tests should pin down several cases: null gives "", an empty array gives "", and 0x00, 0x0F, 0x7F, 0x80 and 0xFF all produce two uppercase digits, keeping the leading zero for 0x00 and 0x0F, matching the old output.